When a city has no location id yet, fetching its weather never fills one in. The weather response carries an `lId`, but it is only copied onto the city when the city already has a positive id. Cities that most need the id never get it, and cities that already have one may have it overwritten. The fix should adopt the weather's `lId` only when the city has no valid id, in both the asynchronous and synchronous refresh paths. Cities that already have an id should keep theirs.

In `CityWeatherManager` there are three places where freshly fetched weather is stored on a `cityWeather`: the async `onResult` callback and two branches of the synchronous refresh. Each one calls `trySetLid(weatherData.lId)` only when `cityData.getLId(...) > 0`. That condition is backwards. A city with no valid id (zero or negative) is never backfilled. A city that already has a positive id is offered a replacement, subject to whatever `trySetLid` itself checks, which I still need to look at.

The fix is to invert the comparison to `<= 0` in all three spots, keeping the null checks on `weatherData` and `weatherData.lId`. I'm keeping the call to `trySetLid` and not assigning directly, because it may do its own validation or parsing. I'm also not moving the check into `trySetLid`, since that method may have other callers that expect the current behaviour. The check has to be identical in all three spots so the async and sync paths don't diverge.

While in the else branch, I'll remove the `cityWeather.weatherData = weatherData` assignment that comes before the null check. When `getSync` returns null it wipes the city's existing weather even though the method returns null anyway. The inner branch already assigns after the check.

Tests should cover three cases. A city with id 0 and a weather result carrying an `lId` ends up with that id. A city with a positive id keeps its id. A null sync result leaves the previous `weatherData` untouched.